TixingActivity keeps its list view and adapter in static fields. After the activity is destroyed, those fields still point at the dead instance's view and data, which keeps the destroyed activity in memory. Once the instance that set them goes away, those references should be released, and the class comment should say so.

Right now `lv`, `recordList` and `listAdapter` are static, and the class comment says they always point at the most recently created instance. Nothing ever clears them. A ListView holds its Context, so a static `lv` keeps the destroyed activity alive until another instance overwrites it. I'm adding an `onDestroy` override that nulls `lv` and `listAdapter`. The adapter probably references the activity too, so it has to go as well. I'm leaving `recordList` alone because it is plain data.

The edge case is ordering. A newer instance may already have replaced the statics, for example when a second instance is launched, where the new onCreate can run before the old onDestroy. So I only clear them when `lv.getContext()` is this instance, and I null-check `lv` first. I'm updating the class comment to match. Any other code that reads these statics probably needs a look for null handling. A test should destroy an older instance after a newer one is created and confirm the newer one's fields survive.